Dictionary items such as relationships, diseases, ID types and cancel reasons cannot be passed directly to the shared bottom-list selection popup. Today each screen has to convert them first. These items should be selectable in that popup, showing their name and handing back their itemId.

BaseDataTypeBean carries itemId, code, name and a UI-only selected flag, and it implements only Serializable. The shared BottomListPopup in the bind view package is meant to be the common chooser, and I'm reducing duplication elsewhere, for example the order adapters moving onto a common base. Callers that want to list dictionary items there probably have to wrap or map each bean. The cleanest fix is to have the bean implement BottomListPopup.SelectableItem directly and supply getItemName from the existing name field.

A per-caller adapter would also work, but the bean already holds a selected flag for the UI, so it can serve as the popup item itself. The doc comment should say that the name is what the popup displays and the itemId is what gets handed back. It still needs a look whether SelectableItem requires anything beyond getItemName, and whether isSelected and setSelected already satisfy it. Something is off if the model package now depends on a UI class. If name is null, the popup probably gets null and should cope with it. A test should check that getItemName returns name.